The in-feed ad test assumes the ad starts as soon as the players screen is shown. Other SDKs' inline ads sit above it and push it below the visible area, so it never starts. The test should scroll to the ad like a real user, then expect it to start.

Right now the test launches MainActivity, calls ElvoviaScreens.showPlayers, and immediately waits for the "Five onFiveAdStart <SLOT> state=SHOWING" log within 5_000 ms. With other SDKs' inline ads placed above it, the in-feed ad begins off screen. The SDK probably starts playback only when the ad is visible, so the log never comes and the wait times out. Starting playback from code without scrolling would hide the real user path, so I want the test to bring the ad into view.

Before the wait, I scroll to the ad view returned by ElvoviaScreens.inline(activity, SLOT) using ElvoviaApp.scrollTo. Then I call ElvoviaScreens.play on the R.id.inline_ads container with 500, which probably gives the visible inline players time to settle and start. I should still check what that argument means. The checks that follow, on the template size, replay and close, keep reading the same inline view. The test should pin down that the start log appears only once the ad has been scrolled into view.